The IDE does not recognise a folder as a project even when it directly contains a file with the project extension. Opening such a folder should yield the project, and repeated opens should return the same cached instance, so users can work with their projects in the IDE.

SMEDProjectFactory implements ProjectFactory2 and already holds the recognition logic and the static projectList cache keyed by FileObject. But ProjectManager discovers factories through the global Lookup, and nothing registers this class there, so the factory is never consulted. The likely cause is a lost or missing registration, probably something like a META-INF/services entry that still needs a look. I'll annotate the class with @ServiceProvider(service = ProjectFactory.class). The service type has to be the base ProjectFactory interface, not ProjectFactory2, because ProjectManager looks factories up under ProjectFactory. That is why ProjectFactory is imported even though the class implements ProjectFactory2.

The same fix applies to SMEdLifecycleManager, which needs registering as a LifecycleManager. I'll give it position 100 so it ranks ahead of the default manager in lookup order. If any old hand-written service files remain, they should probably go, so nothing gets registered twice. A test should check that Lookup.getDefault().lookupAll(ProjectFactory.class) contains this factory. It should also check that ProjectManager.findProject on a folder holding the project file returns the same instance each time.